When I click an item in the returned-items or dropbox GUI, I can get a different item from the one I clicked. Similar items stack, and slots do not line up with the stored entries. Each slot should show exactly one stored entry, so a click claims that entry.

Right now getReturnedInvenotry and the dropbox builder fill the inventory with inv.addItem. That puts each item in the first free slot and may merge similar stacks into one. So two single DIAMONDs can become one stack, and a slot index no longer matches the array index. The click handler probably resolves a slot to a row by index, which means a click can hand over the wrong entry. With gifts of STONE, DIAMOND, DIAMOND, a click on slot 2 should give STONE. After merging, that slot holds something else or nothing.

The fix is to place item i into slot i with setItem, skipping null entries so their slots stay empty. Sorting the array to match addItem's order would still fail when stacks merge. The limit of 45 items keeps slot 45 free for the back button, and the comment should say this. A test should check the separate slots 0, 1 and 2, and that a click on 2 yields STONE. I still need to check the click handler's index lookup.